In the rolling stock-take detail screen, the correction flag that the adapter and presenter pass around is named as if it marked the second round. The request sends that same value as `isfirst`, with no inversion, and the comment above the input-type choice describes the rounds the other way around. Anyone reading the code gets the rounds backwards, and that is easy to turn into a real bug later. The names and comments should match what the value means on the wire, with no change to what the screen or the request actually does.

Right now `RollingStockTakeDetailAdapter` keeps a constructor-fixed `isSecond` flag. When it is true, the correction dialog's `mEnterRealCount` gets the signed decimal input type. Otherwise it allows only non-negative decimals. After `NumberUtils.formatInputNumber`, the adapter passes the flag into `correctQty`, and the presenter writes it straight into `arrayMap["isfirst"]`. It also forwards it through `showConfirmDialog` when the server answers with code 118170001. So a value named "second" reaches the server as "first". Either the name is wrong or the payload is. The presenter comment says the pass-through has no inversion, so I treat the server field as the truth and the local name as the mistake.

I could instead keep the name and send `!isSecond`. That would silently flip which round gets signed input and which `isfirst` value the server sees. It would be a behaviour change made just to tidy a name, and I don't want that. A pure rename keeps runtime behaviour the same. The rename covers the adapter's constructor parameter, the private field, the branch and the `correctQty` argument, plus the presenter's `correctQty` and `showConfirmDialog` parameters. I also rewrite the adapter's comments so they say the first round takes signed input and the second round takes non-negative input only. That is what the code already does under the corrected name.

Whoever constructs the adapter probably passes the flag positionally, so the call itself compiles unchanged. I still need to check each construction site to see what it computes and passes. If a caller gets its value from something like "is this the second take", the mismatch is really at that site and needs a look. Any caller that uses the named argument `isSecond =` will fail to compile and has to be updated. While I'm here, I'm applying the same kind of naming cleanup elsewhere: `it` becomes `resultIntent`, `FIRST_PAGE_COUNT` becomes `FIRST_PAGE_INDEX`, and a parameter called `boolean` becomes `sfcUsing`. None of these change behaviour.

A test should pin down that behaviour is unchanged. With the flag true, the dialog's input type includes `TYPE_NUMBER_FLAG_SIGNED`, and the request carries `isfirst` as true. With the flag false, the input type has no signed flag, and `isfirst` is false. The retry after 118170001 should resend the same flag with `isverifyspec` set to false.